The audio playlists screen does not bring back its "no playlists" message when playlists are stored but none of them is audio, for example after the last audio playlist is deleted while video ones remain. The screen then looks blank with no message. It should show the empty message whenever no audio playlist exists.

The load method clears the time, date and title lists. It sets `emptyText` to visible only in the else branch, when `playlistModels` is null or empty. If stored playlists exist, the loop runs. Going by the comment, the text probably gets hidden there once an audio playlist turns up. When none of the entries is audio, nothing touches the view, so a GONE left from an earlier load stays. I'll reset `emptyText` to visible at the start, next to the list clearing, so every load begins from the empty state and only a found audio playlist hides it. Checking `audioPlaylists` after the loop would also work, but the up-front reset matches how the lists are reset. The else branch keeps its now redundant call, and I'll update its comment.

The video `PlaylistFragment` has the same gap, and I'll fix it the same way. Its `refreshPlaylists` also skips the adapter update when `itemCounts` is empty, which leaves stale rows, so it should always assign. A test should load with an audio playlist, then reload with only non-audio playlists and expect the text visible. It should also cover an empty store and a store that still has audio playlists.